On the sign-up flow's contact/address step, pressing Continue with a field missing or invalid puts the validation message on the wrong input. The messages land on fields that belong to another step (first name, last name, mobile and so on), or nowhere at all, so the user cannot see what needs fixing on the step they are on. Each contact error should show its message on the matching field of this step: country, city, state, zip code, phone code, street, phone number, area code, PO box or e-mail.

The observer's invoke takes a Pair. When the first element is a ContactError, it switches on the error's ordinal(). Ordinals 0 to 4, 8 and 9 set the message on firstNameInputLayout, lastNameInputLayout, emailInputLayout, mobileInputLayout, heardAboutUsInputLayout, altMobileInputLayout and altEmailInputLayout. Every other ordinal is dropped. Those layouts look like personal-details fields, so the mapping belongs to a different error type and a different step. On SignupFragment3, a ContactError's message lands on a field the user cannot see, or it is dropped because its ordinal has no case.

I will switch on the ContactError constants themselves instead of on numbers. Each constant then points to the layout that belongs to it: COUNTRY, CITY, STATE, ZIP_CODE, PHONE_CODE, STREET, PHONE_NUMBER, AREA_CODE, POSTAL_ADDRESS and EMAIL. Fixing the numbers in the ordinal switch would work for now. It would break again, without any warning, as soon as someone reorders the enum. Matching on names keeps each case tied to its meaning. NUN has no field, so it falls to the default case and changes nothing. A null pair, or a pair whose first element is some other type, is still ignored. I still need to check that every one of these binding properties exists on this fragment's binding. The zip-code, PO-box and phone-code views are named differently from the others, and each must support setError.

For the test, I will reach the address step through Join Now, fill the personal step, and press Continue with nothing filled in. The first check is on the e-mail, so the test should assert that "Please enter valid email" appears as the error on the contact step's e-mail input. That pins down that the message reaches a field on this step and not one on another step.